The billing connection helper tracks whether it has already replied to Flutter with a boolean from Kotlin's internal runtime package. That class is not meant for application code and could change or produce warnings. The same single-reply behaviour should come from ordinary Kotlin, with the timeout and both connection callbacks still sending at most one reply and closing the connection.

Right now the flag lives in a `Ref.BooleanRef` from `kotlin.jvm.internal`. The local `safeReturn` function reads and sets `hasReturned.element`, and the anonymous `BillingClientStateListener` also reads it. That way only the first of them calls `result.success` and `billingClient.endConnection()`, because Flutter rejects a second reply on the same Result. Kotlin already lets local functions and anonymous objects capture and mutate a local `var`, and it does the wrapping behind the scenes. So a plain `var hasReturned = false` gives the same semantics without touching an internal class, and the import can go. I considered an `AtomicBoolean`, but the current code has no synchronization either. The handler runs on the main looper, and the billing callbacks probably do too, though that is worth checking. I am keeping the change a like-for-like swap rather than changing the threading behaviour as a side effect.

Every read site changes from `.element` to the bare variable: the check in `safeReturn`, the guard in `onBillingSetupFinished`, and the guard in `onBillingServiceDisconnected`. The write in `safeReturn` changes the same way, and nothing else needs to change. A test should pin down four things. Setup finishing after the timeout has fired produces exactly one reply. A disconnect before any reply ends with `null`. A disconnect after a reply is ignored. `endConnection` is called only once.